Three things misbehave on the transfer screen. A successful transfer still fires the failure event, so the user sees an error after money has gone out. If a load of local transfer data is cancelled, the loading state for that sender and card stays on. Tapping a recommended amount chip should send a transfer only when the amount passes the balance and limit checks.

Right now `onTransferError` is attached through `invokeOnCompletion` and, as its own comment says, runs on every completion of the transfer job. It sets `failureEvent` to true whatever happens, including a normal finish. I'll guard it so it sets the event only when `throwable` is non-null. That alone creates a gap: exceptions caught inside the job's try/catch complete the job normally, so the completion handler never sees them. So the catch block also needs to set `failureEvent` after `errorProcess(e)`. I prefer this to dropping the completion handler, because it still reports failures that escape the catch.

For the data load, the catch skips `CancellationException` completely, so `setLoading(senderAccountId, receiverCardNumber, false)` never runs and the flag sticks. A cancelled load should still save nothing and apply nothing, but it must clear the loading flag. I'll add an else branch for that and reword the comment to match. In `onRecommendedChip` the gate is `transferButtonUIState.isEnabled`. By my reading, `updateSubmitState` sets `isLoading` only when the amount passes the balance and limit checks, so I'll gate on that and note why, although that coupling probably deserves a closer look. Tests should pin four things: no failure event on success, a failure event on a caught exception, the loading flag cleared after a cancel, and a chip tap sending only when that state is set.